The filler activities and routines call a helper class in androidx.fragment.app that is named just `e`. Its methods are `e.d(n)`, `e.z(list, ...)` and `e.p(...)`, and none of those names says anything. Every reader of these files has to open the helper to learn what a call does, such as drawing a random int or appending items to a list. I want the helper and its methods to have descriptive names, with every caller across the project updated, so the filler code can be read on its own. Behaviour must stay exactly the same.

In this activity the helper is used in three ways. In the seed-list routine, `e.z(seed, ...)` appends four words to a list, and `e.d(119)` produces `fv`. In `printCalculation`, `e.d(95)` and `e.d(155)` produce the operands. In `printCalculationOnly`, `e.d(47)` produces `bv`. The usage makes the meanings fairly clear: `d` returns a random int from a bound, and `z` adds varargs items to a list. Other classes also use `e.p(...)` to build a new list. The code works, but the single-letter names hide these meanings, so every call site costs the reader a lookup.

I'll rename the class to `SharedHelpers`, and its methods to `randomInt`, `addAll` and `newArrayList`. I could wrap the old class in a new facade instead, but that would keep two names for one thing. A rename with every caller updated is cleaner. It also touches the import line in each file, which switches from `androidx.fragment.app.e` to the new class in the same package. Many files use it: several FillerActivity and FillerRoutines classes, PlaceholderActivity, RandomDemo, and probably more. The compiler will catch any caller I miss, so a full build is the real check. I'll leave the other oddly named reference, `a_2`, alone here because it is unclear and out of scope.

Nothing semantic should move. Argument order, the bounds passed in, and evaluation order stay put. That matters because some divisions, such as `ev/fv` and `av/bv`, still depend on whether the random value can be zero. I haven't checked the helper's exact range, so that needs a look, but a rename doesn't change it. Beyond a clean compile, a test would be a light check that `randomInt` stays within its bound as before, that `addAll` appends in the given order, and that `newArrayList` returns the items in order.